Suspend lambdas such as RouteSetCollector cast their scope argument to a project-local ScopeHandle type and not to kotlinx.coroutines.CoroutineScope. Callers that hand in a real coroutine scope don't fit that cast. The scope should be typed as the standard CoroutineScope everywhere, so these lambdas work with ordinary kotlinx coroutine scopes.

RouteSetCollector.invoke casts its first argument to ScopeHandle and its second to Continuation2, passes both to create(), and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. The comment says the scope argument is not kept, so the cast is only there to satisfy create's signature. The same pattern of casting to ScopeHandle shows up in several sibling suspend lambdas and in a call to onInfoLoaded, and ScopeHandle is also the declared type of a field on ScreenWiringGraph and of a local in ViewUtils5. The real type across the codebase is kotlinx.coroutines.CoroutineScope, and the Scope adapter in CoroutineUtils can implement that directly.

I'll import CoroutineScope and change the cast here, and do the same at the other sites at the same time. create()'s parameter type in SuspendLambdaBase probably has to match, which still needs a look. A test should check that invoking with a CoroutineScope returns the invokeSuspend result without a ClassCastException.